VideoPlayerLifecycleObserver types its player-state fields (isPlaying, isLoading, isFirstLoad, isReady, hasError, volume, position, isPaused) with an opaque type, z0_2. It should use Compose's real mutable state type, so readers and callers can tell these are observable Compose state holders.

The observer currently imports n9.z0_2 and uses it for eight constructor properties: isPlaying, isLoading, isFirstLoad, isReady, hasError, volume, position and isPaused. That name says nothing, yet elsewhere these values are read and written through `.value` and `setValue`, like Compose state holders. Other classes are moving from z0_2 to androidx.compose.runtime.MutableState in the same way. These include ExecuteActionCoroutine, StateUpdateLambda, MagnifierStateLambda, ItemSelectionLambda, PlansPagerContent and the casts in ActionDispatcher and BlueprintFlowTask. So I will do the same here: swap the import and retype each of those properties.

Giving this one file a local alias would leave the rest of the code inconsistent, so I won't. The other parameters (videoUrl, autoPlay, the Boolean flags, context and onComplete) stay as they are. The Lifecycle and ExoPlayer imports and the onStateChanged override stay too. MutableState is written without a type argument, matching most of the other files, and whether that compiles still needs a check. Callers that build this observer probably pass objects from n9.b_2.u, which should already satisfy MutableState, but I should confirm. A test should create the observer with real mutableStateOf values and check that lifecycle events update them.